The presenter declares its processors list with `b0_2<HostViewState>` and imports `io.reactivex.b0_2`. That name is unclear and does not match the standard RxJava type that the rest of the codebase is moving to. It should use RxJava's `Observable` so the presenter reads clearly and stays consistent with its neighbours.

`createProcessors` in `PelneLinHostPresenter` builds a `listOf<b0_2<HostViewState>>` from `bindProcessor` calls, and the only import for that stream type is `io.reactivex.b0_2`. The same rename is happening across many files: event sources and fragments are switching `b0_2` to `Observable` and `b0_2.n3` to `Observable.just`. This presenter should follow so that nothing still refers to the old name. Here the fix only touches the type: I swap the import and the explicit type argument on `listOf`. There are no `n3` calls in this part of the file to change.

I keep the explicit type argument rather than dropping it and relying on inference. The processors may bind different intent types, and the explicit element type pins the list to `HostViewState` for the `MviPresenter` override. `bindProcessor` and `PelneLinStatusUseCase` probably need no edits, but I still need to check that their return types line up with `Observable`. A compile check plus the existing presenter tests should show that the processors still emit the same host states.